The binding classes key their view-id maps on raw integer resource ids instead of named ids. That makes it hard to tell which view fills which slot. It also breaks silently whenever resource ids are renumbered. The ContentLabelBinding map should name each view id so the mapping stays readable and correct.

Today ContentLabelBinding's static block fills sViewsWithIds with six literal integers mapped to slots 1 through 6, while slot 0 is the root. Nothing in the file says which views those numbers are. If the resource table is regenerated and the ids shift, the map quietly points at the wrong views or at none. The same integers show up across many bindings, such as VideoCardBinding, ProfileDetailsBinding and the dialog bindings. So 2131362057 is the content container, 2131363040 is tv_title, and so on. That gives me the names: content_container, tv_title, title_view, buttons_top, button_bottom_right and button_bottom_left, each kept in the same slot.

The fix is to import the app's R class and refer to R.id constants, with every slot number left unchanged. The fields the constructor reads depend on those slot positions, so only the keys change. I could add a comment per line instead, but that keeps the fragility. The sibling bindings get the same treatment, including the R.layout reference in the dialog includes. A test should inflate the layout and check that each field resolves to the view with the expected id.